The Rx-based code refers to RxJava types through opaque short names such as oh.f_2, rx.o_2 and rx.internal.util.i_2. This makes classes like the EPG batch step hard to read and maintain. Code should use the real, descriptive RxJava names (Func1, Scheduler, Single and so on), and behavior should not change.

EpgBatchFunction is a mapping step over a batch's channel result. It logs the batch index, and when the incoming EpgChannel is null it calls ChannelSelector.findNextPlayableChannel with the next index, the item list and the fallback. Otherwise it wraps the channel in an already-completed single. All of this is written against unclear names: oh.f_2 for the function interface, rx.o_2 for the fallback's type and i_2 for the scalar single. Other files such as SearchResultsPager, ProfileManager and NetworkCache show that these names map to Func1, Scheduler and ScalarSynchronousSingle, so I am renaming the type references consistently rather than adding wrappers or aliases.

The logic stays the same. The null check, the batchIndex + 1 step and the logging call are unchanged. Only the declared types change, so the method calls on these types, like .o or .b, keep their names for now. Because the types are shared, SearchResultsPager and every other user of the same names have to move in the same pass, or the build breaks. A test should confirm that a null channel moves on to the next batch and that a non-null channel comes back as a single holding that exact channel.